The notification banner manager keeps its list of visible banners in a field called `t`, and moves a banner through a method called `e`. Every banner action reaches into these unclear names. As a result, the removal, dismissal and animation code is hard to read and easy to get wrong. I want these members to have descriptive names, with behaviour left unchanged.

Today `RemoveBannerAction` works on the manager's `t` list. In `execute` it removes the view at `position` from the container `s`, then removes that entry from the list. Its other step runs only when the list size exceeds `position + 1`. It walks the later banners, and for each it calls `e` with the value of `B(i)` less the removed `offset`, plus a fresh `ErrorAction(1)`. Nothing in `t` or `e` says what they are, so every caller needs a comment. I am renaming the list to `banners` and the move method to `moveBanner`. I chose a straight rename over wrapping the list in accessor methods. It keeps the casts and control flow the same, so the risk of changing indices or bounds stays low.

The rename has to reach every user of the manager in the same change. That includes `RemoveFirstBannerAction`, `ClearBannersAction`, `BannerAnimationRunnable`, `DismissTimer`, `MultiActionClickListener` and `RootLiveDataObserver`, where `c` also probably becomes `showBanner`. `s` and `B` probably stay as they are for now. A test should check that removing a middle banner still shifts only the later ones, by the removed height.